The harness's game server has no way to kill something on command. Scripted scenarios need Minecraft's /kill for either Dev, by player name, or any entity, by its numeric id. This matters so that tests can exercise death handling. After the command runs, the server log should report the target's resulting health.

Main registers server commands on host.server.commands, such as "captureodds" next to the Ride and Tower servers' own commands. Nothing handles "kill", so a script cannot drive a death. The host's selector is either the player's scoreboard name or an entity id, so I'll read the second word of the line. If it equals player.getScoreboardName(), the target is the player. Otherwise I parse it as an integer and look it up with player.level().getEntity. To match vanilla, I'll hurt the target with damageSources().genericKill() for Float.MAX_VALUE rather than calling discard. That way death events and animations still fire. It needs imports for Entity and LivingEntity.

Edge cases: if the id is unknown, getEntity probably returns null, and an entity that is not living can't be hurt. Both should log a health of 0 rather than throw. A name that isn't numeric and isn't the player's will make Integer.parseInt throw. A test should kill a spawned mob by id and kill Dev by name, then check that the logged health reaches zero.